The cluster admin tests never check a real two-node cluster end to end. Today nothing confirms that asking a node for cluster membership lists both the cluster and its peer. Nothing confirms either that unloading and then reloading a project on the other node really changes that node's reported project status. Without this coverage, regressions in cluster membership reporting or remote project management go unnoticed.

The existing tests in ClusterAdminTest work against a single server. They join and leave a node called OTHER and check that GetClusterMembership no longer lists it. After leaving, they check that a second LeaveCluster throws MSTRWebAPIException. Nothing covers two real peers. I want a test built on the TwoNodes helper, started with `false`; I still need to check what that flag means. It gets the cluster admin from a session on hostA. The cluster is named "PAIR" plus the port, which is probably how TwoNodes names it, and I need to confirm that before relying on it.

The membership XML should contain both `n="PAIR<port>"` and `n="<hostB>"`. I pass the XML as the assertion message so a failure shows what came back. Next I call ManageServerProject on hostB with action 2, which should unload, then action 1, which should load, both for project index 0. I check the effect through the helper's own admin, using FindClusterNode(hostB, port) and the first project's getStatus. The test pins -1 after unloading and 0 after loading. Reading status from the node's own state, not the XML string, makes the test show that the remote call actually took effect. The assertEquals import has to be added.